The logging interceptor offers four levels (NONE, BASIC, HEADERS, BODY), but in practice we only ever switch it off or log everything. The intermediate levels add branching to every call and options nobody uses, and the class documentation has to explain a ladder of levels that doesn't match how it is used. I'd like the interceptor reduced to two states: off, or full logging of request and response lines, headers and text bodies up to the existing size cap. The Authorization header must still never be written, and turning logging off must still pass calls straight through.

Today `intercept` copies the volatile `level` into a local, returns early on NONE, and otherwise derives two booleans: headers for anything but BASIC, bodies only for BODY. The header and body steps are then guarded by one of those flags, while the request and response lines are always logged. The response side peeks up to MAX_BODY bytes for text types and prints a binary-omitted note otherwise. The request side calls `bodyText` with the content type and length passed in separately, even though both come from the same `RequestBody`. `setLevel` returns `this` for chaining.

Since only off and everything are wanted, I'm shrinking the enum to NONE and BODY. Once the level isn't NONE, every step runs unconditionally, so both flags and their guards go. I'm not keeping BASIC and HEADERS as aliases for BODY. That would preserve the enum's shape, but it would silently change what those names mean. Removing them makes any remaining use fail to compile, so it can be fixed on purpose. `bodyText` will take only the `RequestBody` and read the type and length itself. The response branch can call `isText` on the body's content type directly and log the peeked string in one step. The class comment needs rewriting to describe the single logging mode.

I'm also making `setLevel` return void and dropping `volatile` along with the local copy. That depends on callers setting the level while building the client, before any call runs. I still need to check every call site to confirm this. If anything changes the level at runtime from another thread, the field should keep `volatile`. Callers that chain `setLevel(...)` in a builder expression need to be split into a separate statement, and any reference to BASIC or HEADERS has to move to BODY or NONE.

The behaviour of the remaining paths should otherwise be unchanged. A request without a body still skips the body line, and a response without a body does the same. A non-text or oversized request body still produces the omitted message. A test should pin down four things. At NONE the logger receives nothing and the response is returned intact. At BODY the request line, headers and text body are logged and Authorization never appears. The response line includes the elapsed milliseconds, and a text response body is logged via peek without consuming it. A binary response produces the "(binary N-byte body omitted)" line.